Picking a colour programmatically on the recent-colours strip sometimes recolours the wrong slot. If the colour is in the stored list but sits past the recent slots actually shown, or if no recent slots are shown at all, the "more colors" button can take the picked colour and lose its icon, or an unrelated item is touched. The "more" button should always keep its look. A colour that is visible in a recent slot should mark that slot; any other colour should recolour the first recent slot, or, when there is none, simply be saved to the recent list.

Right now `setPickedColor` works out the one-based colour index, subtracts one, and asks `isNewColor` whether that entry is already in `activeListColor`. If it is, it takes the view at `searchIndexView(...)` from `colorItems`. If not, it falls back to `colorItems.get(0)`. It then recolours that view, sets its index label, saves the updated `listColor` through `ExtendedPreferences.setList`, and calls `onSelectedColorListLastPanel` with `false` so the listener is not fired. The setup code fills recent slots up to some `index` and then turns `colorItems.get(index)` into the "more" button using `ellipse_more_colors`.

That is the cause. The position `searchIndexView` returns within `activeListColor` is not limited to the slots that were filled. If the entry sits at the position of the "more" slot or beyond, the lookup lands on the "more" button or on a slot that is probably not in use, and its image gets painted over. The fallback to slot 0 has the same flaw when no recent slot is shown, because slot 0 is then the "more" button itself. I would also not call `isNewColor` or `searchIndexView` on a null `activeListColor`. Whether that can happen depends on the setup path and still needs a look, but a null check costs nothing.

The setup code already knows how many recent slots it displayed: `index` at the point where the "more" button is chosen. I'll store that in a new field, `recentCount`, and use it as the bound. A colour keeps its own slot only if its position is below `recentCount`. Otherwise it goes to slot 0, but only if `recentCount` is greater than zero. If no slot is available, the view is null and I skip both the visual update and the `onSelectedColorListLastPanel` call. Clamping the index would still risk hitting the "more" slot. Rebuilding the slots here is also not what this method is for, since its comment says the saved list is only read by the setup code. So I leave that alone.

The persistence part stays exactly as it is. The negative index is flipped, `listColor` is updated and saved whether or not any view was touched. That keeps the picked colour in the recent list for the next setup even when nothing is drawn now.

A test should cover four cases. With zero recent slots, picking any colour leaves the "more" button image unchanged and still updates the saved list. With a colour that is stored but placed at or past `recentCount`, slot 0 gets recoloured and the "more" slot does not. A colour inside the visible range marks its own slot. A null `activeListColor` falls through to slot 0 without error.